The meal-type model `Nutrition` exposes its fields as protein, fat, carbs and fiber, but they actually hold a meal type's key, name, note and image path. That mismatch makes the code and tests hard to read and easy to misuse. The accessors should be named for what they really store.

Today `Nutrition` stores a meal type's identifier in `protein`, its display name in `fat`, a free-text note in `carbs` and an image path or colour value in `fiber`. `ModelMapper` maps these to and from the `Dish` record's key, name, brand and note fields, and even needs a comment to explain the mapping. In this test, finding the lunch entry compares against `getProtein()`, and pointing lunch at a missing picture goes through `setFiber`. I want to rename the fields and accessors to key, name, note and imagePath throughout. The storage mapping stays exactly as it is, so persisted data is untouched: note still goes to the record's brand and imagePath to its note.

This is a pure rename, so nothing should behave differently. `nutritionDtoToModel` and `copyNutritionDto` must keep the same field order as `nutritionToDto`. Every caller needs updating: the mapper, `MealPickerDialog` and its doc comment, and the tests. Other callers probably exist and still need a look. In this test, the lookup by "LUNCH_KEY" becomes `getKey()` and the missing-file placeholder case becomes `setImagePath`. The existing tests in this file should then pass unchanged in behaviour, and those checks are what confirm the rename.